Network calls across the app go through several differently named HTTP entry points, such as HttpManager classes in net, network and http packages. The wish-order list fragment should use the app's single shared HTTP client, so that requests follow one path and are easier to maintain.

WishFragment imports net.HttpManager and calls HttpManager.getInstance().request with ApiUrls.findWishOrderUrl, the params, and a BaseResponse<WishListResult> callback. Other screens do the same through similar classes in different packages, and some use BaseRequestParams instead of RequestParams. The app.net.HttpClient singleton is meant to be the one entry point. In this file that means replacing the import and the getInstance() receiver. The request signature, the params built above (including the status "3" branch) and the onFailure handling that guards against a null lv after unbind all stay as they are.

A thin adapter under the old name would avoid touching call sites, but it would keep the duplication that this work is trying to remove. So I am editing each caller directly, alongside PushUtil, HomeCmsFragment and the other screens. I still need to check that HttpClient exposes a request overload with the same parameters and the same callback timing. A test should check that the wish-order list still loads, that it filters by status, and that it does not crash when a response arrives after the view is unbound.